Several Robolectric tests have to run the address lookup service that the info panel starts, as Android would. Today each test carries its own copy of that loop, and the new watch-sync test needs it too. I want one shared way to do it so the copies cannot drift apart.

Right now LauncherStart drains `shadowOf(app).getNextStartedService()`. For each started intent whose component class is `FetchAddressIntentService`, it builds that service with `Robolectric.buildIntentService` and calls `handleIntent()`. Intents for other services are taken off the queue and ignored. InfoWeatherTest has a private `runAddressService()` that does the same thing and then idles the main looper. The watch test I'm adding probably needs this step as well, which would make a third copy. So I'm moving it into the shared `Host` helper. It takes a `Context` and gets the `Application` through `getApplicationContext()`, so any caller can pass whatever context it already has.

I'm keeping the final main-looper idle from the InfoWeatherTest copy. For LauncherStart that idle is extra, but harmless, since it then calls `idleFor` for four seconds and settles again. `Host` needs the `FetchAddressIntentService` import. LauncherStart loses it, and the leftover imports in InfoWeatherTest still need a look. The existing assertions, such as "Barcelona" showing in the location view and being stored as `last_location`, should keep passing unchanged. That confirms the shared version still behaves like the old copies.